Several screen tests each carry their own way of opening the app, finding an account-menu entry and signing a customer in. The copies disagree. One clicks a fixed row position. One waits until a row shows a hard-coded Turkish title. The shared test helper opens the menu without waiting for the store settings to arrive. When a title is missing, the shared helper fails with an unhelpful null error. Its sign-in also asserts success, so no test can use it to check a failed login. I want one shared, reliable way to do these steps that every test can use.

Today `fromMenu` builds and sets up `MainActivity` and lays out the `R.id.menu` RecyclerView. It then clicks every row whose title matches the requested string and returns `getNextStartedActivity()` wrapped in `requireNonNull`. It never waits for the app's store settings (mobile/init) to land, so which entries the menu shows depends on timing. LoginActivityTest works around this with its own `menuItem`, which polls until a title appears. CustomerInformationActivityTest clicks adapter position 1 blindly. LocationActivityTest has its own row lookup. When no row matches, the helper fails only at `requireNonNull`, and that error does not say which entry was missing.

I'll split the helper into three steps. The first starts the app and waits for the settings to arrive. The second finds a menu row by string resource. The third clicks that row and returns the started intent. The one-argument `fromMenu(title)` keeps its signature but goes through the waiting start. For the wait I clear `AppConfig.INSTANCE.getLanguages()` before building the activity, then await until it is non-empty. The clearing matters because a previous test in the same process would otherwise leave it filled, and the wait would pass at once. Treating the language list as the sign that init has landed is probably fair, but I need to check that init always fills it. The row lookup returns the first match and throws an `AssertionError` that names the missing title. That replaces both the null error and the old behaviour of clicking every match. Matching by resource id and not by literal also removes the Turkish strings from LoginActivityTest.

Tests also need the activity controller itself. LoginActivityTest pauses and resumes the main screen, and it looks up the logout row without clicking it. So the start step returns the `ActivityController`, and there is an overload of `fromMenu` that takes an existing `MainActivity`. That test also sets firebase favorites on by hand; the init settings are expected to do that once the test waits for them.

`signIn` changes from asserting `isLoggedIn()` to returning the name of the `LoginView` callback it ended in, matching CustomerInformationActivityTest's private copy. That copy and `menuItem` can then be deleted. Any existing caller that relied on the old built-in assertion now has to assert `"onLoginSuccess"` itself, and I still need to find and update those callers. The tests should show that opening "my information", the location entry and the login entry each start their screen through the shared path, and that a wrong password surfaces as a failure callback.